The order-cancellation success screen reads cancelled items from the cancel/return response using camelCase property names (orderItems, productId, imageUrl, attributeValue1–3, displayName, reason). The response and product models are moving to PascalCase names that probably match the API payload, so this screen no longer lines up with them. The screen should read the renamed properties and still show exactly the same product cards, attributes and cancellation reasons as before. The same holds for the other screens that read these models.

Today the screen takes cancelReturnOrderItemResponse?.orderItems and, for each item, builds a card. The card's product id comes from productId and its image from imageUrl. The brand comes from attributeValue3 and the name from displayName. The attributes are "Renk" with attributeValue1, then variantDisplayName with attributeValue2, falling back to "Standart". A reason row and a spacer appear only when reason is not null or blank. Once the item and response properties use PascalCase, these camelCase reads stop resolving. The fix is a straight rename at each access: OrderItems, ProductId, ImageUrl, AttributeValue1–3, DisplayName and Reason.

I could keep camelCase names on the model and map them to the wire names with annotations or alias getters. But the other call sites are being renamed the same way, which suggests the PascalCase names are the intended surface, so aliases would leave two names for one field. I need to check each property rather than rename blindly. variantDisplayName keeps its lowercase name here and in the sibling screens, and isSelected does the same in the product detail code. So only some fields follow the new convention.

Behaviour must not change. A null response or null OrderItems still draws the title with no cards. A blank Reason still hides the row, and the `?: ""` still only satisfies the non-null parameter. The "Standart" fallback stays. The same rename is needed in the return-request success screen (including PromotionItems), the cancellation summary card, and the stock and product reads in ProductDetailActivity. Other users of these models still need a look. A test should render an item with all fields set, one with a blank reason, and one with no AttributeValue2, and check the shown brand, name, attributes and reason row.